CallService tracks call status and call type as bare numbers. Status 255 means ended, 1 means calling, and the class comment has to explain what 0, 1, 2 and 255 stand for. Video is written as 1 and audio as 0. This is hard to read, and it can drift from the meanings used elsewhere in the SDK. CallService should use the SDK's named call status and call type values everywhere, so the meaning is clear where the value is used.

CallService starts callStatus at 255 to mean ended or idle, and startCall moves it to 1 when the engine returns 0. startCall stores the call type as 1 for video and 0 for audio, and isVideo compares getCallType() against 1. The only record of what the status numbers mean is the class Javadoc. The project already has a CallConstants class with CALL_STATUS and CALL_TYPE groups. I'll use CALL_IDLE for the initial status, CALL_START for the calling state, and CALL_TYPE_VIDEO and CALL_TYPE_AUDIO for the type. The Javadoc will then point to those names rather than list raw values. Adding new private constants inside CallService would repeat what CallConstants already holds and could drift from it, so I'm not doing that.

This only works if the constants equal the literals they replace. CALL_IDLE must be 255, CALL_START 1, CALL_TYPE_VIDEO 1 and CALL_TYPE_AUDIO 0. CALL_INCOMING and CALL_CONNECTED, which the Javadoc now names, should be 0 and 2. I still need to check those values in CallConstants, since the engine and callers probably compare raw ints. The check on result == 0 is the engine's success code, not a status, so it stays as it is. Other parts of the class may still use numeric status literals and should get the same treatment. A test should pin down three things: a new CallService starts at CALL_IDLE, a successful startCall sets CALL_START, and isVideo returns true for a video call and false for an audio one.